Once a user cancels an adjustment run, the router adjuster gets stuck. Every later message is dropped, and the adjusting flag stays true, so neither a new start nor an auto-login retry can run. A cancel should end the current run cleanly and let a new run begin. It should save no record.

Today handleMessage returns early for every message once the status is STATUS_USER_CANCELED. The existing comment says as much: the run never reaches finishAdjust, so adjusting stays true. The MSG_WHAT_USER_CANCEL case only sets the status, unless the status is STATUS_SMS_SETCONFIG, where the cancel is ignored. Any waiting timer keeps running, and the adjuster can never leave the canceled state. I could route the cancel through finishAdjust, but that would probably save a record, and a cancel should save none. So I clear the state directly in the cancel case. I call cancelWaitingTimer, set adjusting to false, and then set the canceled status.

The early-return guard also has to change. It should still drop stray messages after a cancel, but it must let MSG_WHAT_AUTO_LOGIN_RETRY and MSG_WHAT_START_ADJUST through so a new run can begin. The SETCONFIG exception stays as it is. Tests should pin down four things: after a cancel, adjusting is false; a pending timeout does not fire; other messages are still ignored; and a start or auto-login message begins a new run.